The overlay position setter and its sibling callbacks implement oddly named single-letter interfaces (y3.a_2 with method a(), m3.m_2.a as unit). This makes them hard to read and to pass to code expecting the standard Kotlin function types. They should use Kotlin's own function and Unit types, with behaviour unchanged.

OverlayPositionSetter currently implements y3.a_2 and overrides a(), and it takes its unit value from m3.m_2.a before switching on index. It stores the chosen address position ("top", "bottom" or "above_map") and saves the overlay preferences. The meaning of y3.a_2 and m3.m_2 is unclear from their names, but the way they are used matches a no-argument function returning Unit. I want the class to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and take Unit.INSTANCE. Only the type and method names change; the switch body stays as it is.

Anything that calls a() on this setter, or holds it typed as y3.a_2, has to switch to invoke() and Function0 at the same time. The same goes for sibling classes such as ApiKeyDialogLauncher, ToggleAction and SettingsContent, so the types fit together across the project. Where a y3.a_2 reference is still left, it probably needs a look. A test should check that invoke() still saves the preferences even when the position is unchanged, and that it returns Unit.INSTANCE.